The item helper in this file writes out full package paths for the game's item class and for the chat text component inside method signatures and bodies, while neighbouring types such as ItemStack, Items and Identifier use plain names. This is noisy and inconsistent, and makes the helpers harder to scan. I want these references written with simple names like the rest of the file, with no change to how items are resolved, named or turned into stacks.

Right now resolveItem, getDisplayNameSafe and getStackSafe all spell out net.minecraft.world.item.Item in their parameters, return types or locals, and getDisplayNameSafe also calls net.minecraft.network.chat.Component.translatable with its full path. The logic is fine: resolveItem parses the ID with Identifier.parse, looks it up in BuiltInRegistries.ITEM and treats null or Items.AIR as not found; getDisplayNameSafe falls back to the raw ID when translation throws, including for a null item; getStackSafe returns ItemStack.EMPTY for null or air. I only want to shorten the type references to Item and Component so they read like the surrounding code, and leave those bodies untouched.

Using simple names means the file needs imports for net.minecraft.world.item.Item and net.minecraft.network.chat.Component. I still need to look at the import block to see whether they are already there and whether any other class named Item or Component is imported, since a clash would silently bind the wrong type or fail to compile; that is probably the reason the full paths were used in the first place. The public signatures keep the same erased types, so callers elsewhere should not need changes. A check should confirm the project compiles and that the existing behaviour holds: unknown IDs and air resolve to null, bad IDs still hit the catch, and a null item still yields the fallback ID.